The login section of the start screen no longer builds against the reworked shared UI components. The common button, the notice card and the start screen's UI state have changed their public shape, and this screen still uses the old forms. The sign-up and log-in buttons should keep working as before: both disabled while loading, and each starting the matching flow when tapped. The secondary button should keep its secondary colouring, and the no-internet notice should still show its message. Nothing else on the screen should change.

Right now the two buttons in `StartScreenLoginSectionContent` pass `state`, `action` and, on the log-in button, `borderColor` to `UBCOButton`. They read loading through `uiState.isLoading()`. The no-internet card passes its message as `title`. The shared components are being updated across the app: other screens are moving `UBCODialog` to `title`/`content`/`buttonText`, the top bar to `pageTitle`, and away from the accompanist insets. So these call sites need the same treatment.

I'm adapting the call sites rather than adding compatibility overloads to the shared components. Keeping old parameter names alive would leave two spellings of every component in the common module. Concretely: `buttonState` and `onClick` replace `state` and `action`, the loading check becomes the `isLoading` property, and the notice takes `text`.

The log-in button needs care. The new button seems to offer `backgroundColor` rather than `borderColor`, so `secondaryButtonColor` probably becomes a fill rather than an outline. That is a visual change I should check against the design instead of assuming it matches. The click lambdas stay wrapped in `remember(onPerformLogin)`, so they are still rebuilt only when the callback changes. Each still sends "signup" or "login".

A UI test should check three things:
- Both buttons are disabled when `isLoading` is true and enabled otherwise.
- Tapping each button calls `onPerformLogin` with the right string.
- The offline card still renders the `splash_no_internet_message` text.